When a download finishes, the episode copy that was handed to the downloader is written back to the database as a whole. If that copy is older than the stored episode, any changes made to the episode during the download are lost. The write should touch only the download's own fields.

Right now, after the part file is renamed into place, Downloader calls upsert(episode) to set fileUrl, size and downloadTime. The episode object was captured when the download began. Meanwhile the stored row can change, for example through a cleanup or a change to its play state. Upserting the stale copy then overwrites those newer fields. The fix is to apply the three assignments to the stored row through editStored, which runs the block on the stored version inside a write and returns a detached copy.

An episode that is not stored yet has no row to edit. editStored would just hand back the given episode and save nothing, so in that case I keep upsert. I check which case applies with episodeById(episode.id). I also share the three assignments in one lambda so both paths stay identical.

A test should pin down two things. An episode whose stored row changed during the download keeps those changes after it completes. And the download's fileUrl, size and downloadTime are still recorded.